When the ad mode is on, the newly-installed-app service builds its native ad by hand out of low-level ad SDK internals: it wires a loader factory, wraps each listener, catches remote-call failures, swaps in an empty loader on error, and picks a background or main-thread load from feature flags. This is fragile, hard to read and tied to internal SDK classes that are not meant to be used directly. The service should load its native ad through the standard public Google Mobile Ads API, keeping the same unit ID, listeners, options and test device, so it keeps working with normal SDK updates.

Today, when AdManager.adMode is 1, the service takes AdManager.unitIds[2] and assembles a loader step by step. It checks the context with Preconditions, pulls a service registry off MobileAds.instance, builds an AdLoaderFactory through AdLoaderFactoryBuilder, and then attaches a NativeAdListenerWrapper around NativeAdPopulator, an AdListenerWrapper around EmptyAdCallback, and a NativeOptionsWrapper around default NativeAdOptions. Each call sits in its own RemoteException catch that only logs through AdLog. Building the AdLoader has a fallback to an EmptyAdLoader so the later load still has a non-null object, even though that loader never delivers an ad. The request comes from an AdRequestBuilder with a test device id added to a public field. The load then goes through AdConfig.initialize and two flags, AdFeatureFlags.backgroundLoading and a policy flag in AdSettingsHolder. It runs on BackgroundExecutors.background only when both are true, and otherwise calls loader.loadAd synchronously on the main thread.

None of that is logic this service needs to own. It repeats, by hand, what the public SDK already does inside AdLoader.Builder, AdLoader.loadAd and AdRequest.Builder: the remote-exception handling, the empty-loader fallback, and the choice between a background and a direct load. Keeping a private copy means this service depends on internal class shapes and fields such as adLoader.loader, adLoader.format and requestBuilder.testDeviceIds, which is the real maintenance problem.

I could keep the structure and only tidy the catch blocks, or move this plumbing into a shared helper. Both keep the internal dependency alive, so neither fixes anything. Instead I create an AdLoader.Builder with this and unitId, register the populator with forNativeAd, the callback with withAdListener, and the default options with withNativeAdOptions. Then I build the loader, build an AdRequest carrying the same test device id, and call loadAd. The unit index, the default options and the test id string stay exactly as they are now.

That has consequences elsewhere. NativeAdPopulator has to fit what forNativeAd expects, probably the SDK's native-ad-loaded listener, and EmptyAdCallback has to be a real SDK AdListener for withAdListener. Those classes probably need matching changes, which are in other files. The imports tighten to com.google.android.gms.ads.AdLoader and AdRequest, and RemoteException and Preconditions drop out. The client and internal packages should then have no users here. Whether they can go away entirely still needs a look across the project. I also need to confirm that addTestDevice on AdRequest.Builder exists in the SDK version the project builds against, since newer versions set test devices through request configuration instead.

On edge cases, the explicit context null check goes away, but this is a Service instance, so the context is never null. Build and load failures no longer reach our code as RemoteException. The SDK handles them and reports them through the ad listener, so EmptyAdCallback becomes the place where a failed load shows up. The explicit branch between a background and a main-thread load also goes away. The public loadAd does its own scheduling, so I don't need to reproduce that flag check.

A test should pin down that, with adMode equal to 1, a loader is built for unitIds[2] with the native listener, the ad listener and the native options attached, and that loadAd is called exactly once with a request carrying the test device id. With any other adMode, no loader is built and nothing loads.